When a user sends several chat messages in quick succession (text, picture, card, gift, voice or location), the send results can get mixed up. A success, failure or progress report for one message may end up tied to a different message, so the wrong bubble shows as sent or failed. Each outgoing message should keep its own identity for its whole send, however many sends overlap. This matters because the chat helper is a single shared instance, and fast or parallel sends are normal in a conversation.

Right now SingleChatUtils is a singleton (the static `instance`), and it keeps one instance field, `private EMMessage message`. Every send method writes into that field: sendTextMsg, sendPicMsg, sendCardMessage, sendGiftMessage, sendVoiceMsg and sendLocationMsg. Each one then sets attributes such as "msgid" and "text_type" and registers an anonymous EMCallBack through setMessageStatusCallback. Because those callbacks sit inside the singleton, any mention of `message` in their bodies reads the field. It does not read the value that was current when the send started.

That is probably where the mix-up comes from. The SDK calls the status callbacks later, often on another thread. If a second send starts before the first one's callback fires, the field already holds the second EMMessage. The first callback then reports against the wrong object. It may read the wrong msgid, the wrong server id or the wrong status, and hand that to the first caller's MessageSendResultCallback. Setting the attributes right after creation is also exposed if two threads call send methods at the same moment. One thread can overwrite the field between another thread's create and its setAttribute calls.

The fix I want is to make the message a local variable in each send method and drop the field entirely. I declare each local `final`, so the anonymous callbacks capture the exact instance built by their own call. Each send then has its own reference for the whole of its life. The other option would be to keep the field and synchronize the send methods, but that fails. A lock cannot cover callbacks that run after the method has returned. It would also block sends behind each other without fixing the stale read. Copying the field into a local before building the callback would work too. But keeping a shared mutable field that nothing needs any more just invites the same bug again.

Deleting the field means any other use of `message` in the class will no longer compile, which is what I want. I still need to look through the rest of SingleChatUtils, such as the receive handling or the SingleChatHelperListener methods, in case one of them reads or writes `message`. If one does, it needs its own local too. Each method's attributes and create calls stay exactly as they are. The picture send still asks for the original image, and the gift send still sets the earn attributes to null when there is no entity. I also check that nothing outside relied on the field keeping the last sent message, although as a private field it can only be reached from inside this class.

A test should start two sends back to back with different msgids, for example a text and then a picture. It should hold back the SDK callbacks and then fire them in reverse order. Each MessageSendResultCallback must get the result for its own msgid. A second case should send the same type twice at the same time from two threads and check that the attributes are never crossed.